The trip and memory click listeners in the friend feed each reach the adapter's context through a different field on their view holder: `parent`, `owner` or `outer`. The field should have one clear name everywhere, so that readers can see the holder simply refers back to its adapter.

Today `TripUserStoriesClickListener.onClick` builds the `AllStoriesActivity` intent from `this.holder.parent.context` and starts it on that same context. The sibling listeners do the same thing through `holder.owner.context` or `holder.outer.context`. Every one of these fields is the holder's reference to its enclosing adapter, probably `NewFriendFeedTwoAdapter`. Three names for the same thing hide that. I want one name, `adapter`, because it says exactly what the field holds. Leaving the names mixed keeps the confusion, and reaching the context some other way would change more than I need to.

The renamed field has to be declared on the holder classes, and every listener has to switch in the same step, or the build breaks. Both context uses in `onClick` need updating: the intent constructor and `startActivity`. The extras (`user_id`, `name`, `profile_pic` from `profile_img`) are unchanged. A test only needs to check that a click still starts `AllStoriesActivity` with those extras, using the adapter's context.